The generated-style binding classes for the qna layouts, such as the success "more actions" item, the similar-content rows and the step and main headers, depend on a small in-house binding support package for their root interface and child lookups. They should use the standard AndroidX view binding contract and lookup helper. Callers can then treat them like any other AndroidX binding, and the custom package stops being a dependency for them.

Today PaqSuccessMoreActionsItemBinding implements BindingRoot. Its bind method resolves each required child through ViewBindingBinder.findView(id, view), and those are paq_success_action_button, paq_success_action_icon and paq_success_action_text. The id is assigned before each lookup, and a null result breaks out of the missingId block so the failure path can report the id. I want that flow kept exactly as it is. Only the interface and the lookup call change. The class now implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to swap it on every call. Both the old and new calls are assigned straight to typed locals, so the helper is probably generic on its return type, and no casts are needed. ViewBinding needs getRoot, and BindingRoot probably already has it. I still need to check that getRoot returns a View rather than something narrower.

The same swap applies to the other binding classes that share this pattern. Afterwards I still need to check whether anything else uses the bindingsupport package, and confirm the viewbinding artifact is a declared dependency. A test should inflate each layout and bind it successfully. It should also pass a view that is missing one required id, for example a step header given to QnaEcMainHeaderBinding, and check that bind still fails on that id.